The navigator still passes bare numbers for product list settings. The sort order in the Zalrizo product list requests is given as 2 or 1, and the layout type in the product list options is given as an Int of 1 or 2. Nobody reading the code can tell what those numbers mean. It is also easy to pass a value that means nothing. The navigator should use the named sort and orientation types that the product list code provides. Behaviour must not change: each call site keeps the sort it has today, and each theme combination keeps the layout it resolves to today.

Right now, the two places in AppNavigator that build a ProductsListRequest.ZalrizoRequest pass a raw integer as the first argument. One passes 2 and the other passes 1. In the companion object, buildProductListParams works out layoutType as an Int. A theme that has a listTheme but no gridTheme gets 2. Every other case gets 1: list and grid together, grid alone, or no theme at all. The KDoc and the inline comment describe those numbers too. Nothing in the code says what the numbers stand for. The reader has to remember that 2 means relevance-style sorting and 1 means some other order, or that 1 is grid.

I want to switch to the typed values, SortType and ProductListOrientation. The mapping has to keep today's behaviour exactly. 2 becomes SortType.RP and 1 becomes SortType.TO. For layout, 1 becomes GRID and 2 becomes LIST. The abbreviations RP and TO are not very clear on their own, but they are the names the type already has. Using them is better than making up local constants, which would only move the magic numbers somewhere else. The when branches should stay the same shape, so the priority order stays the same: grid wins when both themes are present.

This only compiles if ZalrizoRequest's first parameter and ProductListFragmentOptions' layout field accept these types. I still need to check both signatures, and to check any other callers. I also need to import ProductListOrientation and SortType, and update the comments so they name GRID and LIST instead of numbers. A test of buildProductListParams should pin the layout outcome for all four theme combinations. Another test should check that each navigation path sends the sort type it sends today.